The SoundCloud search results adapter is hard to read and misleading. Its constructor keeps a field called `context` that actually holds the search fragment, while a separate `act` holds the real Context. Anyone reading `context.resources` or `context.processServiceCalling()` will assume it is an Android Context. The duration code names a seconds value as if it were minutes, and some calls convert values that are already the right type. Please tidy this so names say what they hold, without changing what the list shows or when the next page is loaded.

`SongsOnlineAdapter` takes `act: Context` and then `internal var context: SearchSCFragment`. The second one is what the code uses everywhere: binding the last row calls `context.processServiceCalling()` when `queued` is false and `itemCount > 1`, and the dark-theme branch in the holder calls `context.resources.getColor(R.color.white)` for `lineOne`, `likes`, `lineTwo`, `lineThree` and `playCount`. Because of the name, the code reads as if a Context does the paging, and sits beside a real Context, `act`. I'll rename the field to `fragment` and update the class doc comment to match. A fragment's `resources` returns the same resources, so the colours stay the same.

I'm keeping it a rename and not switching the colour lookups to `act.resources`. That would mix two kinds of change, and the fragment is what the adapter already uses. Because the field is `internal var`, other code in the module may read or set `adapter.context`. I still need to search for that, and probably also check `SearchSCFragment`, before renaming.

In the bind code, `NumberUtil.format(song.playback_count!!).toString()` and the same call for `likes_count` add a `.toString()` that is probably redundant, because `format` probably already returns a String. I need to confirm its return type. If it is a String, dropping the call changes nothing on screen. In the duration block, `durationInM` holds `song.duration!! / 1000`, which is seconds, not minutes; the comment says so with 215000 → 215 seconds → "03:35". I'll rename it `durationInSeconds` and drop the `.toLong()` wrapper. The later `(durationInSeconds / 60).toInt()` and `% 60` keep `min` and `sec` as before, provided `duration` is an integral type. If it were floating-point, removing `.toLong()` would change the truncation, so I have to check the field's declared type first. The two-digit padding and the `!!` on `duration` stay as they are.

The same kind of tidying is going on in the neighbouring SoundCloud fragments: one-use locals inlined in `ArtistsSCFragment`, redundant `query.toString()` calls removed, and redundant casts and `!!` on `response` removed in `AlbumsSCFragment`. This adapter fits that work. I'm not changing the logic around `playback_count >= 0` or the null-`likes` handling.

A test should confirm that behaviour is unchanged. Binding the last position with `queued = false` and more than one item calls `processServiceCalling()` once on the fragment. It should not be called when `queued` is true or there is only one item. A duration of 215000 shows "03:35" and 65000 shows "01:05". A non-negative `playback_count` shows the formatted text and makes `playCount` visible, and a null `playback_count` shows "0". With the dark theme, the text views are white.